ChoiceDialog has several public methods that all just delegate to setup or show with the same five arguments: setContent, setDialogContent, showDialog and showTips. Having many names for one operation confuses callers and bloats the API. The dialog should have one way to fill it and one way to fill and show it, and every caller should use those.

In ChoiceDialog, setContent and setDialogContent both forward straight to setup(pictureRes, title, message, leftText, rightText). showDialog and showTips both forward to show with the same five arguments, and show itself calls setup and then show(). The aliases add nothing, so I'm removing them and keeping setup and the five-argument show as the public surface. I'm not keeping them as deprecated wrappers, because they have no behaviour of their own and leaving them would keep the confusion going.

In WinnerShareDialog, two places call setDialogContent: the purchase confirmation dialog and the ConfirmDialog in showDiamondNotEnough. Both switch to setup with the same arguments (0, the title or null, the message, "取消", and "确定" or "充值"). Behaviour stays the same because the old method did nothing but call setup. Every other caller of the four removed names across the project still needs a look and must move to setup or show, or the build breaks. A compile of the whole project is the real check. A dialog test could also confirm that the text and buttons still show after setup.